The main metal-detector screen is hard to read and maintain. Its code is full of bare numbers where Android constants belong: sensor type 2, delay rate 1, stream 3, gravity 17, colour ints such as -16711936, and service names passed as strings. It also has needless casts on findViewById, a redundant self-reference field standing in for the activity, and vague names like arg0, inflata, toDegree and consentControl. Comments have to explain what the numbers mean. I want the screen cleaned up so it says what it means directly, with no change at all to how it behaves.

The activity works, but reading it means decoding numbers. onSensorChanged checks `event.sensor.getType() == 2`, and a comment is needed to say that this is the magnetic field sensor. The listener is registered with `getDefaultSensor(2), 1`, and that appears twice, once in the resume path and once in toggleMeasuring, where another comment explains that rate 1 is SENSOR_DELAY_GAME. setVolumeControlStream(3) needs its own comment too. The readout colours are raw ARGB ints, the popups are centred with gravity 17, the about popup is sized with -1 and -2, and getSystemService is given literal strings like "vibrator", "sensor" and "layout_inflater". I'll replace each of these with the named Android constant of the same value: Sensor.TYPE_MAGNETIC_FIELD, SensorManager.SENSOR_DELAY_GAME, AudioManager.STREAM_MUSIC, Color.WHITE, GREEN, BLUE and RED, Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT, and the Context service constants. Since the values are identical, behaviour stays the same and the explanatory comments can go, apart from the note on why the volume keys control media volume.

The `menu` field holds `this` and is used only in showPurchaseDialog and onSettingsChanged. Inside those instance methods, `this` refers to the same object, so I'll drop the field and its assignment in onCreate. The dialog variable named consentControl becomes dialog, because what it holds is a SettingsPopup.

createArrowAnimation takes a parameter called toDegree, but it is a reading from 0 to 300, not a degree. Meanwhile, the local called `degree` holds the dial span and the local called `value` holds a sign. I'll rename them to value, span and sign. The arithmetic stays exactly as it is, including the span formula 88 + 0.017 × widthPixels, the split at 150 and the division by 300. I'll also drop the `(float)` cast on widthPixels, because float times int already promotes the int to float. In the same way, the amplitude calculation loses its `(double)` cast and extra parentheses. Math.sqrt widens the float sum automatically, so the result does not change.

The casts on findViewById can be removed because the generic signature infers the target type. That lets me drop the Button and TextView imports. This assumes the project compiles against an SDK where findViewById is generic, which I'll confirm in the build config. ReadoutText's constructor probably takes a TextView, so inference should work there, but its signature still needs a quick look. The cast inside showAtLocation is harmless, and I'll leave it.

I'll tidy the parameter names as well: onClick handlers get `v` instead of arg0, and openUrl's int parameter becomes urlResId with the resolved string named url. These handlers are probably wired through android:onClick in the layout XML, which matches on method name and signature. Renaming parameters does not affect that, but I must not rename the methods themselves. I'll add imports for Context, Color, AudioManager and Gravity. LAYOUT_INFLATER_SERVICE resolves through the activity's Context ancestry without a qualifier.

There is no new behaviour to test. The useful checks are regression checks. Toggling measurement should register the magnetic listener at the game rate. The needle should land at the same angles for readings such as 0, 150 and 300. The readout colours should stay white, green, blue and red. Both popups should still open centred, and the about popup should still be full width. Changing settings should still rebuild the alarm with the activity as its context. A compile plus a manual pass over these flows should be enough to confirm the cleanup.